The ad-id reader in AdIdReader.getFirstAdId uses a raw List that needs a cast when it returns the first id. Its local names (string, lastIndexOf) say nothing about what they hold. This is part of a wider readability cleanup of the SDK helpers. The method should read clearly and be type-checked, and it must behave exactly as it does today for every database state.

getFirstAdId opens the "vungle" database and queries call_to_action_final_url from the ad table. For each non-empty URL it takes the text after the last '?' and collects the values of "id" params into a raw List. It returns "" when nothing was collected, and otherwise the first element cast to String. The raw type is what forces that cast, and the compiler cannot check what goes into the list. The name string hides that the value is a URL. The name lastIndexOf repeats a method name instead of saying it marks where the query starts. I'll make the list a List<String>, drop the cast, and rename the locals to url and queryStart.

Nothing about control flow should move. A null or empty URL is still skipped, and a URL with no '?' still adds nothing because the check stays queryStart > -1. Parsing still starts at the character after the last '?'. The empty-list check still returns "". I'm not reworking the database handling or the parsing, since a rename pass shouldn't mix in behavior changes. The same kind of tidy-up applies to the sibling readers and request helpers.

A test should pin down a few cases:
- An empty table returns "".
- A URL without '?' is ignored.
- When several URLs carry ids, the first collected id is returned.
- Only params after the last '?' count.